The list cell editor's view binding uses field names from a chat screen: sendButton, micButton, emojiIcon, cameraButton, messageInput, replyBar, inputBar and so on. None of them match the layout's view ids. This makes the editor code misleading. The header image is reached as emojiIcon, the add-header button as cameraButton, and the header frame as previewContainer. Anyone reading ThumbnailUpdateAction or ResetHeaderAction has to guess which real view is meant. Each binding field should carry a name that follows its view id in the list_cell_renderer layout, and every caller should read clearly. Behaviour must not change.

Right now ListCellRendererBinding holds seventeen public final view fields plus rootView. It fills them from a twenty-argument positional constructor. The types are right: ImageViews, FrameLayouts, MaterialButtons, a RecyclerView, an EditText and RelativeLayouts. The names are not. They describe a chat composer, which this layout is not. The header code shows the problem most. ThumbnailUpdateAction sets previewContainer to 500 px, shows emojiIcon and hides cameraButton. ImageHeaderClickListener decides whether to offer the camera, library or remove sheet by checking whether emojiIcon is visible. Those names hide what is really the header frame, the header image and the add-header button.

The cause is naming only. The field assignments themselves are coherent, so I want a pure rename. Each field and each constructor parameter gets the camel-cased form of its view id. For example, previewContainer becomes listCellsHeader, emojiIcon becomes listCellsHeaderImage, cameraButton becomes listAddHeaderBtn, replyBar becomes listCellsReplyBar and inputBar becomes topBarList. One alternative is to keep the old fields and add correctly named aliases or getters beside them. That leaves two names for every view and no reason to pick either, so I am renaming in place.

The parameter order and types stay exactly as they are. Several parameters share a type, so a reordered call would still compile and would silently wire the wrong view. Because the order is untouched, whatever calls the constructor, probably the bind or inflate path, keeps working as long as only names change. I also keep the current quirks. The field that used to be overlayView takes the last View argument, which was called accessory. The RelativeLayout overlay parameter and the MaterialButtonToggleGroup parameter are still accepted but not stored. I will rename both of them, to listCellsOverlayLayout and listCellsModeToggle, so the names explain why they are dropped. The constructor comment will then say that list_cells_overlay arrives twice and only the final View is kept.

One edge case needs a note. The old headerView field and previewContainer are the same list_cells_header view, one typed as View and one as FrameLayout. After the rename they become listCellsHeaderView and listCellsHeader. I will document on listCellsHeaderView that it is the same view, so nobody assumes there are two headers. Similarly, voiceButton turns out to be the list's delete button, and attachContainer is the icon picker. Comments that describe behaviour through the old names have to be rewritten too, or they will point at fields that no longer exist.

Every caller has to follow. ThumbnailUpdateAction, ResetHeaderAction, CollapseBindingListener, ImageHeaderClickListener and ListLayoutListener use these fields directly, and their doc comments mention previewContainer, emojiIcon and cameraButton. ListLayoutListener reads the reply bar's height without using it and stores the input bar's height into inputBarHeight. Both reads only change name. Other users of the binding probably exist, such as the expand listener and CellRenderer itself, and they still need a look. The compiler will catch any missed field reference, because the old names will be gone.

A test should build the binding with a distinct mock for each argument. It should then check that every renamed field holds the argument in the expected position. It should specifically check that listCellsOverlay receives the last argument and not the RelativeLayout overlay. It should also check that listCellsHeaderView and listCellsHeader receive their own arguments. A second test can run ThumbnailUpdateAction and ResetHeaderAction against such a binding. It should confirm that the header frame's height goes to 500 and then back to wrap_content, that the header image is shown and the add-header button hidden, and that the reset clears the image and shows the button again, as they do today.